Every Kodein provider, including the one that builds LoginRepository, casts its binding context to DKodeinAware before resolving a dependency. If that context is not DKodeinAware, the call throws ClassCastException. Resolving dependencies should work without that unchecked cast and its failure mode.

Today LoginRepositoryProvider gets a NoArgBindingKodein<Any>. It casts it with (kodein as DKodeinAware) and reads dkodein. It then resolves RenviTixLoginAPI through Instance with TT(RenviTixLoginApiTypeRef()) and a null tag, and passes the result to LoginRepository. The comment above it admits the cast throws ClassCastException when the context is not DKodeinAware. The binding context presumably already offers dkodein itself, so the cast adds a runtime failure point and gains nothing. I will call kodein.dkodein directly and drop the DKodeinAware import and the warning comment.

The same cast appears in every sibling provider: the late-alert, profile, calendar and history repositories, and the assessment, home-care, paediatric, notification and obs-gynaecology factories. All of them need the same edit so that none keeps the old failure mode. The lookup key stays the same, type plus null tag. A test should resolve LoginRepository from a real container and check that it is built with the untagged RenviTixLoginAPI binding.